The device-info code calls its string, storage, crypto, hash and app-version helpers through a utilities package whose methods have single-letter names such as `a` and `b`. It is hard to tell which call checks for empty, which reads or writes a file, and which encrypts or decrypts. That package is being retired in favour of the project's shared base and app libraries, which have descriptive names. This class should move onto those libraries with no change in behaviour. The same device id, stored hardware record, file location and version fields must come out as before.

Today `DeviceInfoManager` imports `AppUtils`, `CryptoUtils`, `HashUtils`, `StorageUtils` and `StringUtils` from `lib.base.common.utils`. Their meaning comes only from how the calls are used. `StringUtils.a(CharSequence)` guards "mac is empty, fall back to wifimac", so it is an empty check. `StringUtils.b(String)` gates copying stored values, so it is the not-empty check. `StorageUtils.b(context)` gives the folder for the `.jmakebox.<channel>` file. `StorageUtils.b(path)` reads that file, and `StorageUtils.a(dir, name, text, false)` writes it. `CryptoUtils.a` turns the file text back into JSON, so it decrypts, and `CryptoUtils.b` runs before writing, so it encrypts. `HashUtils.a` hashes the deviceId. `AppUtils.b` and `AppUtils.a` feed appVersion and appVersionCode.

The goal is to switch each call to its counterpart with a descriptive name in the shared libraries: `lib.base.core.util` for strings, crypto and hashing, `lib.base.android.utils.StorageUtils` for files, and `lib.app.core.utils.PackageInfoUtil` for versions. I want a one-for-one mapping, not a rewrite of the reconciliation logic. That logic is subtle. Preferences win, the file restores missing preferences, the file is rewritten when only it is missing, and listed sn values count as a missing record. Touching that flow would turn a rename into a behaviour change. So `isEmpty`, `isNotEmpty`, `getStoragePath`, `readFile`, `writeFile`, `encrypt`, `decrypt`, `hash`, `getVersionName` and `getVersionCode` simply replace the old calls in place. The odd bits stay as they are, such as the constant `isEmpty("v1.0")` call in `getVersionString` and the `isNotEmpty("mitv")` branch, which is always true. Cleaning those up is a separate matter.

There are some details to check. The new `StringUtils.isEmpty` takes a `CharSequence` and `isNotEmpty` takes a `String`, and both treat null as empty. The existing `(CharSequence)` casts compile unchanged. `StorageUtils` has both `getStoragePath(Context)` and `getStoragePath(Context, String)`. I need the one-argument form, which returns the external storage root when it is mounted and otherwise the app's files folder. Whether that matches what the old `b(context)` returned still needs a look. If it differs, existing devices would lose their stored hardware file and regenerate ids. The other helpers also return null, false or "" on failure rather than throwing. `readFile` returns null on an IOException, and I should check how `CryptoUtils.decrypt` treats a null input. `PackageInfoUtil` returns "" when the package is not found, and `getVersionCode` returns a String, so appVersionCode must be a String field. That is probably already the case.

Beyond this file, every other user of the retired package has to move too. The player controller already moves to `Logger` and the new `StringUtils`. I should search the project for any remaining `lib.base.common.utils` imports before dropping that module. The `HashUtils` and `CryptoUtils` in `lib.base.core.util` must produce exactly the same output as the old ones. If they don't, the deviceId changes, and files written earlier can no longer be read back.

Tests should pin down the observable results. With a known sn and channel, the deviceId should equal the hash of "mitv" plus sn, and an empty sn should give an empty deviceId. A hardware record written through `writeFile` and `encrypt` must come back intact through `readFile` and `decrypt`. With preferences empty and the file present, the preferences get restored. With preferences present and the file missing, the file is recreated in the storage root. The empty checks need covering for null, "" and non-empty input. The version name should come back as "" for a package that is not installed.

Last, `getFormattedMac` and the model-encoding `finally` block use the same empty checks. They get the same mapping, so the wifimac fallback and the empty-string default behave as before.